The touch handling in MyGame compares the character's state against the bare numbers 0 and 3. A reader cannot tell which states those are, and the code breaks silently if the state numbering changes. The checks should use the character's named states, as the sound calls now use named sounds.

On touch-down, MyGame checks `CGEngine.m_Character.GetState()`. If the state is 0, it starts the footbridge timer, but only when `GetFootBridgeTime()` is not positive. If the state is 3, it calls `Jump()`. On release, state 0 with a positive footbridge time ends the build. The tutorial variant of that path applies only while `CGUserCareer.m_nTutorialState` is 0. The literals 0 and 3 don't say what they mean. From context they are probably standing and moving, and I'll confirm that against the state constants in Character, `eState_Stand` and `eState_Move`.

The fix is to swap the literals for those constants. Their values are the same as the old literals, so behavior does not change. I'm leaving `m_nTutorialState == 0` alone because it is a tutorial step, not a character state. The sound IDs elsewhere are being named in the same way, so this keeps the code consistent. A test should check that touch-down in the standing state starts the footbridge timer, that touch-down while moving triggers a jump, and that release while standing with a running timer still ends the build.